The location picker with the two tabs, "nearby" and "add new", cannot be built. It still calls pager, adapter, permission and colour helpers through short, unclear names, such as a base class `b.l.a.m` and methods `c()`, `l()` and `d()`. It also refers to an old form class and old field names. None of these resolve against the current AndroidX libraries or the app's current fragment classes. The screen should compile and work as before. Page 0 is the nearby list and page 1 is the address form. Tab colours follow the selected page, and a missing location permission is still requested.

This fragment builds a pager with two pages. The first is a `NearbyFragment`. The second is the form fragment, which is also kept in `listFragment`. The offscreen limit is 2, so neither page is destroyed when the user switches tabs. `showTab` swaps the `brown` and `brown_black` text colours between `selectTab` and `addNewTab` and moves the pager. Before that, if `AppUtils.hasPermissions` reports that fine location is missing, it asks for the permission with request code 1 and shows the `location_denied` toast without waiting for an answer. All of this logic is fine. The trouble is that it is expressed through references that no longer resolve.

Each unclear reference maps to a well-known support API by its signature and by how it is used. `b.h.c.a_2.b(context, colorRes)` returns a colour int for `setTextColor`, which is `ContextCompat.getColor`. `b.h.b.a_2.e(activity, permissions, 1)` is `ActivityCompat.requestPermissions`. `pager.b(listener)` registers a page-change listener, so it is `addOnPageChangeListener`. The adapter base `b.l.a.m` takes a `b.l.a.g_2` manager and overrides `c()` for the count, `l(int)` for the page and `d(Object)` for the position. That is `FragmentPagerAdapter` with a `FragmentManager`, and the overrides are `getCount`, `getItem` and `getItemPosition`. I am renaming the overrides and not just the base class. If I kept `c()`, `l()` and `d()` with `@Override` against the real `FragmentPagerAdapter`, the code would not compile. Even without the annotation, the code would not compile, because `getCount` and `getItem` would be left unimplemented.

The sibling containers are being moved the same way: the promotion, receipt and transfer fragments. They use the same `ContextCompat.getColor`, `FragmentPagerAdapter` and `addOnPageChangeListener` forms. I am keeping this file consistent with them rather than wrapping the calls in a local helper. A shim would only hide standard API behind yet another name.

The page-1 form is now `AddressFragment2`. Its back-references are probably `pagerHost` for this fragment and `parentFragment` for the shared parent. `NearbyFragment` probably exposes its parent as `contentFragment` instead of `parent`. I still need to confirm those field names in the two classes before wiring them. `listFragment` changes type to `AddressFragment2` so that it still holds the same instance as page 1. Anything that reads `listFragment` from outside needs a look for the type change. The class comment still names `FormFragment2` for page 1, so I should update that text too.

Behaviour must not drift. `getItem` still catches an out-of-range index and returns null instead of throwing. `getItemPosition` keeps returning -1, which fits its comment that item positions never change. The pages are still added in the same order, so the indices used by `showTab` and `tabClickListener` stay valid. The offscreen limit of 2 and permission request code 1 are also unchanged. Every step stays inside the existing try/catch blocks, so a failure during setup is still swallowed as before.

A test should pin down four things. The adapter reports a count of 2. `getItem(0)` is a `NearbyFragment`, `getItem(1)` is the same object as `listFragment`, and an index such as 2 yields null. After `showTab(1)`, the pager's current item is 1, `addNewTab` has `brown_black` and `selectTab` has `brown`. `showTab(0)` gives the reverse. With location permission denied, starting the fragment should trigger a permission request with code 1 and show the toast.